Declining an offer sends the decline comment and reason under field names that no longer match the update-offer request body. The comment should travel as the message and the chosen reason as the decline reason id. That way declines carry the right data to the backend.

Right now `declineOffer` builds an `UpdateOfferBody` with the DECLINE action. It puts the free-text comment into `reason` and the reason id into `offerReasonCode`, and it passes the body to `updateService.updateOffer` under the named argument `updateBody`. The request model and the update service signature are probably being renamed elsewhere: the body fields become `message` and `declineReasonId`, and the parameter becomes `body`. This call site has to follow those names or it won't compile, and the data would land in the wrong fields anyway. The fix is purely a mapping change, so the semantics stay the same: the comment is nullable and passes through as-is, and the id is still required. I'll update the KDoc to describe the new mapping.

Other callers of `UpdateOfferBody` and `updateOffer`, such as accept or counter-offer paths, probably need the same renames, and I should check them. A test should mock `updateService` and verify four things: the id passes through, the action is DECLINE, the comment ends up in `message` (including the null case), and `reasonId` ends up in `declineReasonId`.